The player's shot-type field is called `state`, and the stored movement speed is called `fireRate` / `getFireRate()`. Both names mislead: one sounds like a general state machine, the other like a firing rate. They should say what they hold, so that the power code, such as the Niko rage reset, reads correctly.

Today NikoPower sets `hero.state = 3` when rage starts, along with a 150 ms cooldown and a speed of 450. When rage ends it sets `state` back to 1, restores the cooldown from `getRecoveryMillis()`, and calls `hero.setSpeed(hero.getFireRate())`. That last call looks like a bug because it passes a fire rate into a speed setter. In fact Player stores its speed in `fireRate` so that Niko can restore it, so the behaviour is right and only the name is wrong. Likewise `state` only holds the shot type, which the Player javadoc already describes as the type and damage of shots.

I'm renaming rather than adding new fields, so there is still exactly one source of truth. The renames are `state` to `shotType` and `fireRate`/`getFireRate` to `baseSpeed`/`getBaseSpeed`. Every user has to follow: Shooter, Player (including the local temporary in the firing branch, which would otherwise clash), DavidPower, TraitorPower, GameWorld's falling-item launch, and the tests. Behaviour must not change. The existing Niko test should still pass as is: shot type 3 with a 150 cooldown, a move of 112.5 per 0.25 s, then shot type 1 and the recovery cooldown once rage ends.